The keycard access frame drives its screen through a state number passed to setState, and every call site and switch branch uses bare integers such as 0, 15, 20, 60 or 100. The door lock frame has the same problem. A reader has to work out what each number means from the text it shows, and the comments repeat the numbers, so they drift easily. I want every state referred to by a meaningful name in both frames, with comments to match. Behaviour must not change: the same states should show the same text and panels, and leave the send button in the same condition.

Right now setState in the keycard frame switches on raw integers. 0 shows the prepare text. 10 and 15 show the "no device" and "no keycard" info texts. 30, 70 and 90 show the CUCM, ICS and evac progress texts. 20 refills the panel from keycard and shows the KEYCARD card. 40, 80 and 100 do the same and also put the "data sent" text in the footer. 50 formats the CUCM error from cucmerrorcode and cucmerrortext. 60 only disables the send button. Callers pass the same bare numbers: the constructor passes 0, and the server reply handlers pass 60, 15 and 20. Nothing ties a number to its meaning except the info text in its branch and the comments, which spell the numbers out too.

The door lock frame uses the same numbering for the same ideas: 0 for prepare, 10 for no device, 20 for data loaded, 60 for server error. So the names belong in one place both frames can see, and probably the common CISBookingAdminFrame parent is that place. I will use PREPARE, NOCISDEVICEFOUND, NOCISKEYCARDFOUND, CISACCESSDATALOADED, CUCMPROGRESS, CUCMSUCCESS, CUCMERROR, SERVERERROR, ICSPROGRESS, ICSSUCCESS, EVACPROGRESS and EVACSUCCESS, mapped in that order to 0, 10, 15, 20, 30, 40, 50, 60, 70, 80, 90 and 100. I need to check where they end up and that nothing else in the hierarchy already uses those names.

I am keeping int constants and not moving to an enum, even though an enum would describe a fixed set of states more strictly. The state field, setState's parameter, and probably other subclasses and any code that stores or compares state all work in ints. An enum would change signatures across every frame. Plain ints also keep the door lock frame's colon-style switch and this frame's arrow-style switch as they are. The constants must be compile-time constants, static final int, so they still work as case labels.

The values must not move. SERVERERROR has to stay 60 and keep its branch that only disables send, and the door lock frame still has no case for it at all, so there it only disables both buttons. Unknown values must still fall through without effect. The shared branch for ICSSUCCESS and EVACSUCCESS stays shared. The CUCMERROR branch still depends on cucmerrorcode and cucmerrortext being set first, and I will keep that comment, worded with the name. Because the numbers are unchanged, anything that still passes a literal keeps working. Still, showFakeProgress and any progress or timer handlers probably call setState too, and I need to check those and convert them so no literal is left behind.

The comments need to change along with the code. The one above the non-Conni query, the ones in setState that list which states refill the panel, and the door lock comments that describe state 60 all name numbers and should name constants. The check in the reply handler for reply type 20 is a server reply type, not a frame state, so it stays a literal. Confusing the two would be an easy mistake.

A test should pin each constant to its old integer value, so a later renumbering fails loudly. It should also drive setState through each named state and assert the shown card, the info or footer text key, and the button enablement. That includes SERVERERROR leaving send disabled without touching the label, and CUCMERROR formatting both error fields.